The hand-maintained factory classes in the live-chess modules, such as the one that builds LiveServiceStarterImpl, are typed against a project-local provider interface from the inject package. They are not typed against the standard javax.inject Provider. Because of this they don't fit the standard injection contract, and it's awkward to hand them standard providers or to use them where a standard provider is expected. All of these factories should expose and accept the standard Provider type, and their behaviour should stay exactly as it is: a new instance per get(), with nothing cached.

LiveServiceStarterImpl_Factory implements the local InjectionProvider interface and keeps three InjectionProvider fields, for Context, LiveUiToLccHelper and RxSchedulersProvider. The constructor and the static create method take the same types. Its get() calls get() on each of the three providers and passes the results to newInstance, so every call builds a fresh LiveServiceStarterImpl. The only thing wrong is the type it speaks. The sibling factories are being moved to javax.inject.Provider: LiveChessUiRegistryImpl_Factory, LiveEventsToUiListenerImpl_Factory, LiveUiLifecycleHelperImpl_Factory and LiveChessChallengeViewModel_Factory. This one has to move with them, or it can't be wired to their providers without adapters.

The fix is a plain type swap. I replace the import with javax.inject.Provider and use Provider for the implemented interface, the fields, the constructor parameters and create. I could write an adapter that wraps an InjectionProvider as a Provider. That would leave two parallel abstractions in place, and the other factories already show the direction, so I'm not doing it. The get() body and newInstance don't change. I leave the class comment as it is, because it describes behaviour and not type names. I assume get() keeps its @Override and that the method name lines up with Provider.get(), as it does in the siblings.

Beyond this file, every caller that builds these factories and passes InjectionProvider instances still needs a look, as does the code that wraps factories for sharing. LiveChessChallengeViewModel_Factory imports from a provider package, not inject, so there may be more than one local interface to retire. That should be checked. A test should pin down that create() with three Provider stubs returns a factory whose get() calls each stub once per call and returns a distinct instance each time.